The `shoot` helper for The Spitter uses the meaningless local names d0, d1 and d3 for the aim height and the horizontal offsets to the target. The aiming math is hard to follow or check against its comments. The names should say what each value is, and the projectile's behaviour must not change.

In `shoot`, d0 holds the target's feet Y plus its eye height minus 1.1, which is the point being aimed at. d1 and d3 are the X and Z differences from the shooter to the target. The call to `func_70186_c` uses d1 and d3 as the horizontal direction. It builds the vertical component from d0 minus the arrow's own Y, plus 0.2 times the horizontal distance, with speed 3.4 and spread 12. The comments already explain the aim point and the drop compensation, but the names give a reader nothing to match those comments to. The missing d2 also makes it look as if a value went missing.

I will rename the three locals to aimY, dx and dz and leave every expression, constant and call exactly as it is. A rename is all the task needs. Restructuring the math or pulling out a shared aiming helper would risk a behaviour change, and the same block recurs in the other projectile items, so I'll give those the same names for consistency. No test needs new behaviour. At most one could check that the computed velocity for a fixed shooter and target is unchanged.